The order list in this fragment misbehaves after paging. Coming back to the screen after loading more pages does not reload from the first page. A failed load-more loses a page. A later page that comes back empty hides the whole list and shows the empty view. The list jumps on each new page. A reply that cannot be parsed leaves the wait dialog and the pull indicators stuck. A reply that arrives after the view or activity is gone can crash. Paging, errors and late replies should leave the list in a sensible state. The sibling order fragments need the same fix.

Today onResume calls GetOrder with whatever the page field holds. Refresh resets that field to 1 and load-more advances it, so after a few load-mores a return to the fragment re-requests a later page. Only page 1 probably replaces listBeans, while later pages append, so the user sees a stale or duplicated list instead of a fresh one. I'll set page to 1 in onResume before the call, as the other order fragments will do.

The failure callback dismisses the dialog and stops the indicators, but it never rolls back the page counter. If load-more had already advanced the field to, say, 3 and that request fails, the next load-more asks for 4 and page 3 is never shown. GetOrder receives page as a parameter that shadows the field, so I can compare the two. I'll decrement the field only when the requested page is above 1 and the field still equals it. That way a refresh or onResume that reset the field in the meantime is not undone.

The response path writes m_strRespose, code and message into fields on the OkHttp thread, and the posted Runnable reads them later on the main thread. Two overlapping requests, for example onResume firing while a load-more is in flight, can overwrite each other, and the runnable then parses the wrong body. I'll keep the body, status code and message in final locals captured by the runnable rather than adding locking; nothing else needs those values after the callback. Separately, if getInt or getString throws JSONException, nothing is posted at all, so the dialog and the refresh and load-more spinners stay up. The catch will post its own runnable that dismisses the dialog, shows the exception message and stops both indicators.

The success branch also has paging bugs. An empty list on any page switches to linearGone and hides mXListView, so reaching the end of the data looks like having no orders. That should happen only when page 1 is empty; later empty pages should fall through to the existing end-of-list handling. setAdapter runs on every non-empty reply, which probably resets the scroll position to the top after each load-more. I'll call it only for page 1 and keep setting the click listener every time. The `page` the runnable tests here is the request's own parameter, not the field, which is what I want.

Replies can land after the fragment's view is torn down. Every runnable that touches mXListView therefore returns early when it is null, and the success runnable also checks getActivity(), because it uses the callback and the adapter. I still dismiss WaitDialog before that guard so the dialog never lingers. In the other request handler, the 10105 branch calls getActivity().finish(); I'll wrap that and the LoginActivity start in a null check.

OrderTwoFragment, OrderSeverFragment and OrderFourFragment have the same structure and get the same treatment. OrderFourFragment's page javadoc needs to say that onResume now resets to 1, and the comments in this file should match the new behaviour. A test should cover these cases: onResume after two load-mores requests page 1; a failed load-more keeps the counter so a retry asks for the same page; a failure after a reset leaves page at 1; an empty page 2 keeps the list visible; a malformed body stops both indicators and dismisses the dialog; a reply after the view is destroyed does not crash.